The contact row binding class is built against helper types with unclear names (BindingUtils, IncludedLayouts2, BindingAdapters2, and lifecycle types i0_2 and x_2) instead of the standard AndroidX data binding and lifecycle APIs. That makes it hard to read and maintain, and it does not line up with the other binding classes, which are being moved to the same standard APIs. The binding should use the real AndroidX data binding base class, included-layout table, text adapter, LiveData and lifecycle owner types. Runtime behaviour should stay exactly as it is today.

Today ContactItemBinding3 extends n1.BindingUtils. It declares its four-slot include table as an a2.IncludedLayouts2. It reads the contact's display name through an androidx.lifecycle.i0_2 by calling d(), and it pushes that name into the view through q5.BindingAdapters2.setText. setLifecycleOwner takes an androidx.lifecycle.x_2. In the constructor, the included PresenceSecurityBinding2 is linked back by assigning its containingBinding field. The logic itself is ordinary data binding. Dirty bit 8 means full rebind. Local field 0 is the included avatar and field 1 is the name LiveData. Masks 14 and 12 decide when the name and the secondary text visibility are recomputed. The included avatar's pending bindings run on every pass.

The problem is naming, not behaviour. It is unclear what these single-letter packages and suffixed types stand for. A reader has to guess that BindingUtils plays the role of ViewDataBinding, that i0_2 is a MutableLiveData and that d() returns its value. The other binding classes in the project are moving to ViewDataBinding, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter, MutableLiveData, LifecycleOwner and mContainingBinding. If this class stays on the old types, it cannot share a base class or included bindings with the migrated ones.

So I am switching every reference to the AndroidX equivalent. The class extends ViewDataBinding. The include table becomes a ViewDataBinding.IncludedLayouts of the same size, 4, and is passed to ViewDataBinding.mapBindings. The lifecycle parameter type becomes LifecycleOwner. The name LiveData becomes MutableLiveData and is read with getValue(). setText goes through TextViewBindingAdapter. The back-link on the included binding becomes mContainingBinding, which is the field name the standard base class uses. I considered keeping the old types as thin aliases around the AndroidX ones. That would leave two vocabularies in the codebase and gain nothing, so I am doing a straight replacement. The @Override comments only need to name the new base class. I will not touch the control flow, the dirty masks, the variable id 112 check or the slot numbering.

The edge cases are the ones the current code already handles, and they must survive the swap. A null view model or null contact has to register null for field 1, so that the earlier name observation is dropped and the name stays null. A null view model still counts as false for the secondary text, which hides it. The included binding can be null after mapping, which is why the mContainingBinding assignment stays behind the null check. getValue() may return null, and the cast to String tolerates that.

Other parts have to move together. PresenceSecurityBinding2 must itself be a ViewDataBinding, exposing mContainingBinding, setLifecycleOwner(LifecycleOwner) and executePendingBindings. The Contact type's displayName field must be typed as MutableLiveData, or the assignment in executeBindings will not compile. The other binding classes (the history list row, the main panel and the chat long-press sheet) are being migrated the same way. Anything still referring to BindingUtils, IncludedLayouts2 or BindingAdapters2 probably needs a look as well.

A test should pin down that the behaviour is unchanged. After binding a ContactViewModel and running executeBindings, nameText should show the LiveData's current value. Updating that LiveData should mark the binding dirty and refresh the text. Setting the variable to null should clear the name and hide secondaryText. setLifecycleOwner should forward the owner to contactAvatar. After construction, the avatar's mContainingBinding should point at the outer binding.